When the ad-link API accepts a connection but never answers, a chat message containing a link hangs indefinitely instead of going out. The message should instead be sent unchanged after a bounded wait. A stalled API should never freeze chat.

Right now the shortening code in Adfly builds the API URL and calls openStream() on it. That uses the default URLConnection, which has no connect or read timeout. If the server accepts the socket and then stays silent, openStream() blocks forever waiting for the response, and the chat event that triggered it blocks with it. The existing error handling only helps when the API replies with something containing "error" or "fail", or when the connection fails outright. A silent server slips past both. I'll open the connection explicitly and set a 5000 ms connect timeout and a 5000 ms read timeout before getting the input stream. The resulting timeout exception should then land in the same failure path that already leaves the link untouched, though I still need to confirm that the catch covers it.

In the test, I'll open a ServerSocket on 8934 that accepts connections but never writes. I'll point adfly.api at it and assert that the message comes back unchanged. I'll also put a 20000 ms timeout on the test so a regression fails instead of hanging the build. The try-with-resources closes the socket afterwards.